The resource lookup helpers on HSingApplication are being renamed: string and colour lookups should go through getStringRes and getColorRes instead of getResString and getResColor. Every caller, this label-input dialog included, has to move to the new names so the code keeps compiling.

In AoutYouInputFragment, the setup code calls HSingApplication.getResString four times. It builds the input hint from account_label. It builds the title by formatting account_customize_label with either about_you or ideal, and which one depends on whether labelType is 0. Once getResString no longer exists, these calls stop compiling. The fix is to point each one at getStringRes. The arguments and the labelType branch stay as they are, so the dialog should show exactly the same text.

The same rename runs through the other account fragments, including AboutYouGroupFragment, InterestInputFragment, ProfessionFragment, ForgingFragment and MatchTipsFragment. The colour calls there move to getColorRes. I'll keep the old names out of every call site, and I still need a project-wide search for any leftover getResString or getResColor. I won't keep a deprecated alias in place, because that would leave two names for one lookup. A build is enough to check this, and a quick look at the dialog title for both label types would confirm that nothing changed on screen.